The dream summary tiles read the user and dream status through accessors that no longer match how the rest of the app talks to the user cache and the dream models. Sibling adapters, the news list and the news tab have all moved to a single user-cache accessor, a teacher-role check, and the dream status-code getter. This tile should follow suit: the play or lock icon should depend on whether the current user is a teacher, the same role the news screens check. The status badges should keep showing for every status they show today.

Right now the summary adapter does two things with data from outside. When a video's authority is not exactly "ALL", it asks `UserCache.getInstance().getCurrentUser().hasVideoAccess()` and shows `ic_play` or `ic_lock`. It then reads `videoUser.getDreamInfo().getStatus()` and matches it against a fixed list of codes, from PUBLISH_STATUS to FINISH_STATUS, to choose the `iv_invest` badge. The comment says that any other status leaves the badge invisible so its space stays reserved.

The related adapters are moving to one way of reading these values. DreamRecordAdapter and DreamListAdapter now call `getDreamStatusCode()` on their dream models. NewsAdapter and NewsTabFragment reach the user through `UserCache.getInstance().getValue()` and branch on `isTeacher()`. If this adapter keeps `getCurrentUser()`, `hasVideoAccess()` and `getStatus()`, it is the odd one out and probably stops building once the other files settle on the shared accessors. I still need to check that the dream info type behind `getDreamInfo()` really exposes `getDreamStatusCode()`.

I want to use the same user path as the news screens, `getValue().isTeacher()`, and not keep a separate video-access flag. NewsTabFragment's comment already says that two places reading the teacher role have to agree. A third way of deciding who can play a video would make that harder to keep true. This does change behaviour: the lock icon now follows the teacher role, not a dedicated access flag. I accept that because the task asks for it. The "ALL" authority branch stays as it is, so this check still only applies to restricted videos.

For the status badge I only swap the getter. The string literals, their order, the drawable for each one and the fallback for unlisted codes all stay the same. Matching is still exact and case-sensitive. Because the code calls `.equals` on the returned value, a null status code would throw just as a null `getStatus()` did. I need to confirm whether the new getter can ever return null. In the same way, I should check whether `getValue()` can be null for a logged-out user before `isTeacher()` is called on it. Elsewhere, the `loadMessages` comment suggests logged-out users are a case the app handles.

A test should bind a tile for each listed status code and check the matching `ic_dream_status_*` drawable with the badge visible. It should also check that an unknown code leaves the badge hidden but keeping its space. For the play overlay, it should cover a restricted video seen by a teacher, which gets `ic_play`, and by a non-teacher, which gets `ic_lock`. It should also confirm that an "ALL" video is unaffected by the role.